The test for list screens left before the database answers still builds its activity controller by hand. It repeats the intent-to-class lookup that the shared screen driver already does when opening a screen, and it has to declare a checked exception because of it. The lookup should live in one place, so every test builds screens the same way and a bad intent fails the same way everywhere.

Today ScreenDriver.open resolves the intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity. It then calls setup, idles, and wraps ClassNotFoundException in an AssertionError. In ListScreensTest, eachListScreenLeftBeforeTheDatabaseAnswersIsNotFilledAfterwards needs a controller that is only created and then destroyed, not fully set up, so it copies that lookup inline. That copy is why the test declares throws Exception and imports Robolectric. I will split open in two: a build step that returns the not-yet-created ActivityController, and open, which calls build(intent).setup().get() and then idles as it does now.

The list test then uses build(intent).create().destroy().get(), drops the throws clause and no longer imports Robolectric. The ClassNotFoundException handling lives only in build, so a bad component name becomes an AssertionError in both paths. I also need to add the ActivityController import to the driver. The test's behaviour stays the same. It still checks that each listed view is empty after idle() once the activity has been destroyed before the data arrives.